The DataRepeater builder has a setting named cacheMode that has nothing to do with caching. DataDispatcher reads it as the HTTP method: 0 GET, 1 POST, 2 PUT, 3 DELETE. Other values send nothing. Every caller has to know this, and the builder's own doc comment warns "despite the name". The setting should carry a name that says what it controls, so callers stop misreading it. The numeric values and behaviour stay the same.

DataRepeater keeps an int cacheMode, copies it from the Builder, and exposes getCacheMode. DataDispatcher switches on that value to pick sendGet and the other send calls. Unset, it defaults to 0, which means GET. The caching itself is configured separately through setCacheEnabled, setCacheKey and setExpireTime. So the name cacheMode suggests a link to those settings that does not exist. In GamelineDetailsActivity it is even used to decide between a full error view (when 0) and a toast, which only makes sense if you read it as the request method. I'll rename the field, the builder setter and the getter to requestMethod.

A plain rename is the lightest fix. Switching to an enum would make the values clearer, but it would change every call site's argument and the test that passes a raw method int. The rename keeps 0–3 and the silent fall-through for other values exactly as they are. Every caller of setCacheMode and getCacheMode has to move: the activities, fragments, VersionChecker, DataDispatcher, RequestPathTest, and any more the compiler flags. I'll also update the comments that explain the old name. RequestPathTest should still confirm that each number reaches the matching send path.